The location screen, like many other screens, still uses the old per-project copy of the common title header. That copy is being retired in favour of the shared header widget in the common library, and the screens have drifted apart: they configure the same back-button, save-button and title layout through differently named calls, and toggle the header's opaque or shadow look in different ways. The location screen should build against the shared header and keep looking and behaving as it does now, so all screens use one header API.

Today LocationActivity imports TJCommonHeader from the project's view package. When isFirstPost is true, it paints the header white at full alpha, calls setOpaque(true), and configures it through setup with the gray back arrow, backAndSaveListener, the save label with saveListener, and the location title. A second place sets the header background to white and alpha to 1.0. It then calls setup again, picking backAndSaveListener on a first post and backListener otherwise. I need the screen to compile against the shared widget, and that widget exposes one name for this five-argument layout.

So I switch the import to com.syvero.lib.common.widget.TJCommonHeader and route all three setup calls through setButtonsWithRightTitle, passing the same arguments in the same order. That matches what the other screens are moving to, whether they used init, initHeader, setupHeader, setup or the oddly named a. I considered keeping a thin wrapper that still offers setup, but that would keep the two header classes alive and the naming spread. For the look, setOpaque(true) becomes setBottomShadowVisible(true), which is also how the wallet and check-in screens express their header styling now. I still need to check that the shared widget's flag gives this first-post screen the same solid white header it has today, not an inverted shadow state.

The rest of the header handling stays as it is: the white background, the alpha, the choice between listeners, and the hint and input layout visibility. Other screens that still import the old class need the same move. A test should confirm that on a first post the header shows the back icon, save text and title, that back triggers backAndSaveListener, that backListener is used otherwise, and that the shadow state matches the old opaque style.